The G1 "my groups" screen has no test for a device that has no groups. Users on such a device should see the "暂无分组" empty state, not a blank list. Today nothing catches a regression there, because the tests only cover devices that already have groups. The suite should prove the empty state appears, and the existing ten-group limit check must keep passing.

The G1 test class covers listing a device's groups with member counts, opening a row, and the ten-group limit. The limit test logs in as 13800000002 on device 20002 and creates groups 3 through 10 through a GroupCreateViewModel. It never opens the screen for a device with no groups, so the empty-state text "暂无分组" goes untested. Rather than add a separate test or new fixture data, I'll fold the empty-state check into the front of the limit test, since it already logs in on 20002, and rename it to say both things. The class doc comment gets the same note.

To get an empty device, I take the device object from BackendServer.state(), keep its "teams" JsonArray, and replace it with an empty JsonArray before logging in. Then I open the screen and wait with AppHost.idleUntil for "暂无分组" to show in its texts. After that I put the saved array back before the view model starts creating groups. Otherwise the 3..10 loop would start from zero groups and never reach the limit, and the refusal assertion would no longer mean what it says. The restore has to happen after the UI check and before the loop. This probably relies on the app re-reading teams from the backend on each request, which is worth confirming.